The task sync service's reactive code is hard to read and maintain. It refers to the observable type as a bare `u`, to the background scheduler as `i.a.q0.a.c()`, and to the threading operators as `A0` and `i0`. Its comments repeat those names, so they do not say which thread anything runs on. I want the service to use the standard RxJava names for the observable type, the IO scheduler and the subscribe-on/observe-on steps, in both code and comments. Sync behaviour must not change: the same sources, the same ordering and concurrency, the same threads.

Today the service builds all of its sync pipelines on a type it calls `u`. The initial load zips `taskSyncClient.loadTasks()` and `syncApi.loadRules()` through `LocalDataCombiner`. The upload path combines the task list, task and rule sources with `SyncDataCombiner` and flat-maps them through `SyncUploadFunction`. `buildSyncObservable` merges the per-operation sources with a limit of 3 and concatenates rules, tasks and lists with `u.r`. `onSyncFinished` calls `syncApi.finishSync()`. Each of these pipelines switches threads with `A0(i.a.q0.a.c())`, and `buildSyncObservable` also calls `i0(i.a.q0.a.c())`. The comments name the scheduler only as "the i.a.q0.a.c() scheduler", which tells a reader nothing. What the short names mean is unclear from the file alone.

The meaning is consistent across the codebase. The same names are being moved to the io.reactivex API in other classes. There, `A0` with `i.a.q0.a.c()` becomes `subscribeOn(Schedulers.io())`, `i0` becomes `observeOn`, and `u` becomes `Observable`; in the Single-based code `E`/`v` play those roles. I follow that mapping so this service reads like its neighbours. I import `io.reactivex.Observable` in place of `i.a.u` and write `io.reactivex.schedulers.Schedulers.io()` out in full. That matches the fully qualified style used in the other classes and needs no extra import.

I keep the scope narrow. A wider rename is possible, since the file still calls `O0`, `N0`, `n0`, `P`, `e0`, `r` and the terminal `a(...)`. But those calls carry the sync semantics: the zip, the flat-map with `Integer.MAX_VALUE` concurrency, the merge limited to 3 and the concatenation order. Guessing their readable names risks a silent change in behaviour. The threading calls are the ones the comments try and fail to explain, and the other classes pin down their mapping. So only the type, the scheduler and the two threading operators change here. I still need to confirm that `io.reactivex.Observable` as the build sees it exposes the remaining short-named methods, because every chained call now resolves against that type.

Order of operators matters. In `buildSyncObservable`, `A0` comes before `i0`, so the chain becomes `subscribeOn` then `observeOn`, both on the IO scheduler. The other two pipelines use only `A0` after `n0(0L)`, so they get `subscribeOn` in that same position. `onSyncFinished` only switches the scheduler on `finishSync()`. `payWallSyncRunning.compareAndSet(true, false)` and `sendSyncBroadcast` stay where they are.

The type change reaches beyond the method bodies. The return type of `buildSyncObservable` and of `buildSyncSources` becomes `Observable<Boolean>` or a list of them, as do the locals that collect `syncNew`, `syncModified` and `syncDeleted` results. Those come from `ruleSource`, `taskSource`, `taskListSource` and the `SyncSource` interface. Their declared return types probably still say `u`, so they need a look and probably the same rename, or this file will not compile. The observer and combiner classes the pipelines pass in (`LocalDataObserver`, `SyncUploadObserver`, `RuleFinishObserver`, `SyncUploadFunction`) likely implement the old interfaces and need the same check. The comments change with the code: they name `Schedulers.io()` and refer to `Observable.r` for the sequential run.

A test should pin down that nothing observable changes. With fake sources, `buildSyncObservable` should subscribe the rule sources before the task sources and the task sources before the list sources. It should skip empty groups and null items, and it should emit on a thread other than the caller's. Separately, the upload and local-load pipelines should still deliver to their observers, and `onSyncFinished` should clear the pay-wall flag and broadcast whether or not `finishSync` has completed. A successful build is the first check that the remaining short-named calls still resolve.